On the other-expense manager details screen, confirming approve, reject, or send-for-reconsideration can crash the app. It happens when the details response has arrived but carries no parent records, or a null parent list. The tap should instead close the dialog without sending anything, as it already does before the data loads. Managers should never lose the screen over an empty response.

In OtherExpMngrDetailsActivity, each of the three confirmation handlers dismisses the dialog and checks that the remark is not blank. It then guards only on otherExpDetailModel being non-null before reading getParentdata().get(0).getOETrnKey() and calling webApproveCancelApi with status 2, 3 or 9. The comment already says that a tap before the first response arrives sends nothing. But a model that exists with a null parent list throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. The existing guard is too shallow for the way the handler dereferences the model.

I'll extend each of the three conditions to also require that getParentdata() is non-null and not empty. That matches the "do nothing until there is data" intent that is already in place, and it keeps every branch self-contained. I'm not pulling the trnKey lookup into a shared helper because each handler stays readable as it is, and the sibling mileage screen gets the same inline treatment. The expense screen needs only a getData() null check because its model holds a single object, not a list. The remark check and the status codes stay as they are. A test should drive each of the three actions with a model whose parent list is null, then empty, then populated. It should assert that webApproveCancelApi runs only in the populated case, with the matching status and the first entry's OETrnKey.